The forgot-password screen is hard to follow because its local variable names mislead. The value that fills the code field from the incoming "get_otp" extra is called smsPhone, though it is the one-time code, and the reset form uses password1 and code1. I want names that say what each value is, so the reset flow can be read and changed safely, with behaviour left as it is.

Today the broadcast handler reads the "get_otp" extra, splits it on the pipe, and puts the first part into the code field, yet calls that part smsPhone and the second smsOtp. That is the reverse of what the code does and invites someone to "fix" it by using the wrong index. The second part is not used here; judging by the other code I'll call it orderId, and the first otp. In the submit handler password1 is really the confirmation and code1 is the typed code, so confirmPassword and otp fit better. This is a rename only, in the style of the similar cleanups elsewhere, with no reshaping of the split.

Nothing else in behaviour moves. The length check of fewer than 6, the equality check and its toast text, the map keys "username", "password" and "code", and the try/catch around the split all stay as they are, so an extra without a pipe still ends in the catch. A test should confirm that the first pipe segment fills the code field and that submitNewPassword gets the same map as before.